Tests for video views and floating previews share one test host. Today, previews and the registered video-view map outlive a test, so one test's state leaks into the next. Tests also need a way to let the main looper run posted work and lay out what was added. Teardown should leave nothing behind.

Right now stopHost destroys the engine from the JS side, clears the event listeners and drops UTSAndroid.activity. It does not touch previews held by RTC360NativeHolder or sVideoViewMap. The new ViewTest and PreviewTest register views, add previews to the decor view and check getVideoViewMap, so state would carry across tests. I'll have stopHost call RTC360NativeHolder.removeAllPreviews, then let the looper run, then null sVideoViewMap, all before the activity goes. Removal probably has to reach the decor view on the main thread, so I idle before the activity is cleared.

cleanupLocalVideoCanvas is also changing to post the container's removal onto the decor view. Under Robolectric that only happens once the main looper advances. So I'm adding frame(), which idles the shadow main looper for 100 ms. Tests call it after adds, drags and cleanups to get layout and pending removals done, and then assert the child count and that removal ran on the main thread.